Every instance of the ribbon detail item adapter starts its own background thread for list diffing, and those threads are never shut down. Screens that create many ribbons keep piling up idle threads. Adapters should share the diffing work while lists are still diffed in submission order. Separately, view holders need to know when their view leaves the window so they can clean up.

Right now the constructor of RibbonDetailItemAdapter hands AsyncDifferConfig a fresh Executors.newSingleThreadExecutor() each time. Nothing ever shuts that executor down, so each adapter leaves a live thread behind for as long as the process runs. A detail screen with several ribbons, rebuilt on every visit, keeps adding threads. I'll move the executor into the companion object as one private diffExecutor and pass it to the builder, so every adapter uses the same single thread. Adding shutdown logic to each adapter's own executor would be the other route, but an adapter has no clear end of life to hook into. A shared single-thread executor keeps the ordering promise and actually makes it stronger, because diffs from all adapters now run one after another. The cost is that a big diff on one ribbon can hold up another ribbon's diff. These lists are probably small enough that this doesn't matter. I'll reword the class comment from "dedicated" to "shared".

I'll also override onViewDetachedFromWindow so it calls super and then forwards to holder.onViewDetachedFromWindow(). BaseViewHolder needs to have that method, and I still need to check that it exists and see what each subclass does there, such as stopping a popup or a timer. For tests: two adapters should report the same background executor, and detaching a view should call the holder hook exactly once.